The year dropdown on the edit-profile screen (field6) is filled from a helper named getProvinceNames, but that helper returns Persian birth years. The misleading name, and similarly misnamed email, SMS and push-token helpers, make the code hard to read. Rename them so the names match what they do, with no change in behaviour.

In EditProfileActivity, field6 gets its adapter from appUtils.getProvinceNames(). The result is cast to List<String> and stored in a local array called provinces. The helper's own doc comment says it builds Persian years from the current year minus 100 up to minus 2, oldest first. So the dropdown already shows birth years, and both the method name and the local name are wrong. Adding a separate year helper would leave a dead, misnamed method behind, so I'd rather rename the existing one to getBirthYears and the local array to years. The cast and the adapter setup stay exactly as they are.

The other vague helpers in ActivityHelper get the same treatment. showConfirm becomes sendEmail, checkCode becomes sendSms, and refreshSession becomes fetchPushToken. Their parameters get descriptive names too. Every caller has to follow: AboutActivity, ResultOptionsSheet, NegativePointFragment and SplashActivity, plus any others a project-wide search turns up. Nothing's behaviour should change. A test should confirm that field6 still lists the same years in the same oldest-first order.